The schedule tests in SchedulesJobTest repeat the same long setup in two places. One test shows a teacher's day and then switches to the vacancies chip to check the vacancy's Wednesday. A second test, switchingToVacanciesAsksForAVacancy, does the same sign-in, teacher pick and Monday view only to check the vacancy prompt. The duplicate should go, with every check still made, so the suite runs faster and is easier to maintain.

Today the earlier test signs in, opens the schedule tab, picks a teacher, shows a day and taps display_vacincies_txt. It then waits for the selector adapter to hold one entry, picks "Вакансія вчителя музики", taps Wednesday and asserts "Історія" is gone. switchingToVacanciesAsksForAVacancy repeats that setup from SchoolWeekSeed: Петро, Monday, "Історія" on screen, then the chip. It only adds that "Оберіть вакансію" appears and "Історія" is absent right after switching. Its only unique check is the state right after switching, and the first test passes through that state anyway.

So I fold the two assertions into the first test. They go straight after the vacancies wait and before LeaderUi.pick, the only point where the prompt is still showing. Then I delete the second test. The final assertFalse on "Історія" stays after the Wednesday wait, so the check now runs both before and after a vacancy is picked. That is stricter than before, not looser. Putting a shared helper in its place, as the other test classes do, would still pay for two app launches for one path. The check has to stay tied to the moment the adapter count reaches 1.